The template selection screen behaves badly when loading its data goes wrong. If the request fails, the loading indicator disappears and the user gets no message at all. If the user then taps any of the three template options, the app can crash, because the page data never arrived. When the server says the session needs a login, the login screen opens, but the template screen stays underneath it in the back stack. I want a failed load to tell the user something went wrong, taps on templates to do nothing until data exists, and this screen to close when login is required.

Right now `showResult` casts the response to `ResponeBean` and switches on its code. Only code 200 assigns `offcialWebSiteBean`. On 303 it starts `LoginActivity` and leaves this activity alive, and any other code is ignored. `showError` only calls `hideLoading()`. In the click handler, `rl_template1`, `rl_template2` and `rl_template3` each call `offcialWebSiteBean.getShare_link*()` and `getUser_tou()` without a check. So if the request errors out, returns 303, or returns some unexpected code, the field is probably still null and a template tap throws a NullPointerException. That is the crash.

For the error path I'll use the project's `Toasts.clientEx(this)` helper in `showError`, so the message matches the rest of the app instead of a new hand-written toast. I still need to confirm its exact signature and wording. For the 303 path I'll call `finish()` before `startActivity`, so after logging in the user doesn't come back to a screen that holds no data. I'll update the comment above the switch to say 303 now closes the screen. Unknown codes still get no feedback; that is not this change's job.

For the taps, I'll add an early `break` when `offcialWebSiteBean` is null in each of the three template cases. Another option is to disable the three views until data arrives. That would need state handling in several places, while a guard next to the dereference is local and clear. With the guard, a tap before data loads leaves `type`, `web` and `shard` unchanged and skips `select`.

A test should cover three things. An error callback shows the toast and a later template tap doesn't crash. A 303 response finishes the activity and launches login. A 200 response still sets the bean, so taps go on to `select` with the right link for each template.